The manual bike-number entry screen and its presenter talk to each other through methods with payment names: submitPay, showPayChannels, refreshBalance, getPayAmount, isPayEnabled, showPayResult and closePayDialog. None of them have anything to do with payment. They toggle the flashlight, read the typed bike number, open the unlock screen or return the number to the caller. The methods should be named for what they really do, so that readers are not misled and future edits are safer.

In BikeNumberPresenter, setLoading(isWxpayFailed) calls showPayChannels when the flag is false and refreshBalance otherwise. In ManualCodeActivity those methods turn the flash on and off. getPayAmount returns the text of codeEditText. isPayEnabled is true only when fromSource equals "PhotoReportActivity". showPayResult launches OpenLockActivity. closePayDialog sets RESULT_OK with "bike_id" and finishes. submitPay just finishes. checkBikeNumber already carries the bike-number messages and the 7-or-12 length check, but it reads through getPayAmount, so the logic is hard to follow.

I am renaming the PayView methods only and keeping every branch unchanged: closePage, turnOnFlash, turnOffFlash, getBikeNumber, isFromPhotoReport, openOpenLock and returnBikeNumber. The interface itself and setLoading's odd parameter name could be renamed as well. I am keeping this change to the view methods so behaviour cannot drift. The PayView declaration, ManualCodeActivity's overrides, onPause and initViews, and the activity's Javadoc must all be updated together. Any other PayView implementers still need a look. Tests should confirm that an empty entry and a 10-character entry give their toasts, that the photo-report source sends message 16 and backs out, and that isChoose selects returnBikeNumber over openOpenLock.